The social API interface, which covers invite counts, shared lists, friends search and sharing with followers, can only be used inside its own module. Code elsewhere that needs it cannot reach it. Its method names also do not match what callers expect. The repository layer is being reworked to call `inviteLimit()`, `invitees(...)` and `friends(...)`. In addition, the share-with-followers calls return a type whose name, `c_2`, is unclear. The interface should be public, its methods should carry those names, and both share calls should return a clearly named invite response type. Every request must stay the same on the wire.

Today `SocialApi` is declared `internal`, so only its own module can reference it. Its read methods are named `getInviteCounts`, `getSharedList` and `getFriends`. `shareWithAllFollowers` and `shareWithSelected` both return `Single<c_2>`, imported from the `invite2` package, and that name says nothing about what the type holds. Related API interfaces are being reorganised at the same time, with renamed methods and a new `api2` package that the repository now depends on. So the callers probably expect this interface to be public and to use the shorter names `inviteLimit`, `invitees` and `friends`.

Renaming the Kotlin methods is harmless for Retrofit, because it builds requests only from the annotations. I keep every `@GET`/`@POST` path, the `@FormUrlEncoded` and `@Headers` settings, and each `@Query`, `@Field` and `@Path` name exactly as they are. That way the server sees identical requests. `searchInviteUser` and the two share methods keep their names. For the share calls, I switch the return type to the invite response type in `invite2` under its readable name `InviteResponse`. I do this rather than adding a wrapper or an alias, so there is a single type to deserialize into.

Making the interface public means every type in its signatures must be visible outside the module too. The response classes under `net.zalrenia.core.domain.response` are probably already public. Whether `ObjectType` and the invite response type are public still needs a look. Every call site that uses the old method names or the old type name has to be updated. A test against a mock server should confirm that each method still hits the same path with the same parameter names. It should also confirm that the share responses deserialize into the invite response type.